The search field setup in GWDFFEN_Carnet switches the entry type of SAI_Rechercher using bare integers 0, 1, 2 and 3. A reader cannot tell which number means date, text, numeric or time without looking it up, and a wrong digit would go unnoticed. The calls should express the entry type by name, keeping the behaviour exactly as it is. This matches the named-constant style being applied to WDAPIVM.executeTraitement calls in other windows.

The selection code branches on moiMeme. Value 1 sets entry type 2 with the "UseSystemMask" mask. Value 2 sets type 0 with mask argument 15. Value 3 sets type 1 with a "999 999 999 999,99" mask. Value 4 sets type 3 with "HH:MM". Any other value falls back to type 0 with 13. The masks already show what each number means: 2 is a date, 0 is text, 1 is numeric and 3 is time. Only the magic numbers hide it. The fallback comment even says "entry type 0", which tells a reader nothing.

I'll replace each integer with the matching constant on WDChampSaisieSimple: TYPE_DATE, TYPE_TEXTE, TYPE_NUMERIQUE and TYPE_HEURE. I'll also reword the fallback comment to say "a text entry". I'm not adding local constants in the window. The framework class is the owner of these values, and the other windows already use WDAPIVM.TRAITEMENT_CLIC for the click event instead of 18, so this follows the same pattern. The call order stays the same, with the type set before the mask, because the existing comment warns that reordering gives the wrong mask. Masks, branches and the focus return also stay untouched.

Before relying on the constants, I still need to confirm that WDChampSaisieSimple defines them with exactly these values, 0 to 3. Otherwise the meaning would silently change. A test should select each option from 1 to 4, plus a value outside that range. For each one it should check the field's resulting type and mask, including that the fallback uses 13 and option 2 uses 15.